The dispatch targets in DispatchTask and its test go by unclear names: h0.c_2, j0.b_2 and analytics.i_2, with accessors like c() and fields like d. Nobody reading the dispatch kinds can tell what these classes do. Give them names that say their role: a get-credential controller, a begin-sign-in controller, and a media-metrics listener that holds a playback session. Behaviour must stay exactly the same.

Right now DispatchTask switches on a kind number. For kinds 17 to 19 it casts the target to h0.c_2 and calls c().onResult or c().onError. For kinds 21 to 25 it casts to analytics.i_2 and forwards events and metrics through the field d, which is a playback session. The test builds the same targets by hand: h0.c_2 and j0.b_2 wrap a callback, and i_2 wraps a PlaybackSession from createPlaybackSession(). Nothing about the logic is wrong. The names just hide what the classes are for. I'll rename h0.c_2 to GetCredentialController, j0.b_2 to BeginSignInController, and i_2 to MediaMetricsListener. The accessor c() becomes getCallback() and the field d becomes playbackSession. I won't add wrappers or aliases, because keeping the old names around would just leave two spellings of the same thing.

The rename reaches more than this test. The controller and listener classes need renaming. The analytics import in DispatchTask has to change, along with the comment that names reporter.d. Every other caller of c(), d, or these class names probably needs updating too, and I still need to search for them. The test needs no new assertions. It should keep checking the same things: kind 18 through a GetCredentialController delivers ref.element as an error, kind 28 through a BeginSignInController delivers the clear exception, and the media events reach the session's report methods in the same order.